On the confirm-invest screen, a user taps the invest button and then leaves the app before the order reply comes back, for example by pressing home. When the reply arrives after the activity's state has already been saved, the switch to the payment screen crashes. It should not. When the user comes back, the payment screen should be showing with the new order number. Users who step away while an order is in flight lose the order flow today, and that needs fixing.

When ZzyConfirmInvestFragment handles the order response, it builds a payFragment and swaps it into R.id.container with a plain commit() on a transaction from mParentActivity's support fragment manager. If the activity has already gone through onSaveInstanceState, commit() throws IllegalStateException. The network answer arrives asynchronously, so it can easily land after the user has left. That is the crash.

The smallest fix is to use commitAllowingStateLoss() for that replace. The cost is that if the process is killed before the user returns, the replace is not in the saved state, and the user would come back to the confirm screen rather than the payment screen. For a navigation step driven by a server reply, I think that is acceptable. Deferring the transaction until onResume would need extra bookkeeping in the fragment, and I'd rather not add that here. The isPayFragmentShow flag that the activity exposes is probably set along this same path, and I can use it in the test as the signal that the response was handled.

The test needs direct control of the lifecycle, so I switch setup from AppHarness.launch to Robolectric.buildActivity(...).setup() and keep the ActivityController. The new case opens product Z003, checks the protocol, types 5000, and clicks confirm. Before the looper runs, it pauses, saves state into a Bundle and stops the activity. Then it waits on isPayFragmentShow, restarts and resumes, and asserts that id_pay_order_value reads ZO00000001. This pins down both that there is no crash and that the payment screen appears on return.